The compare screen content no longer builds because the compare host and file picker card now live under app.ui.compare. It should follow them there. When an output file is pending, it should ask for the password and label the prompt with the document's name, not a size-based preview screen.

Right now CompareScreenContent imports ComparePages and FilePickerCard from the bare compare package and calls queryDocumentInfo without a qualifier. When fileInfo is non-null, it reads info.size and passes that, with onDismiss and an OutputFileAction, into PreviewScreens.showNamedFileScreen. ComparePages now sits in app.ui.compare, and the other callers reach the info helper as DocumentScreens.queryDocumentInfo, which returns a DocumentInfo read through its name. The old imports and the bare call therefore no longer resolve. I repoint both imports to app.ui.compare, qualify the call through DocumentScreens, and take the name from the result.

Since the pending output file needs a password, I hand the name, onDismiss and the action to the password dialog instead of the preview screen. The local is still called fileSize even though it now holds a name, so it probably deserves a rename. The null case stays untouched: with no fileInfo, nothing is shown. I still need to check the remaining uses of the old package and of setActiveState across the project. A test should confirm that a pending file brings up the prompt labelled with the queried name, and that dismissing it clears outputFile.